The inventory page test covers narrowing the item list to items off the shelf, but nothing checks the stock-count range in the same filter popup. Nobody confirms that a minimum and maximum stock typed into the filter reach the item-list request. Nobody confirms that clearing the filter then sends the list request without those bounds. A leftover range would silently hide items from staff browsing inventory. The wanted outcome is a test that shows a range being applied and then cleared, with the follow-up request carrying no stock bounds.

The existing test opens the inventory, checks that the last getItemList request carries state "-1", and narrows the list to off-the-shelf items. It then waits until a request has state "2" and checks that "钢琴教材" is shown. The stock range fields in the popup, count_min and count_max, are never touched. I want to extend the same test rather than write a new one, because the page is already open and the popup flow is already exercised there.

The awkward part is that the app ignores a second tap on the filter icon within about half a second, according to the reasoning I'm writing into the comment. So before each reopening I sleep 600 ms, which means the method now throws InterruptedException. After reopening I take the latest popup window's content view from the Robolectric shadow application. I type 1 and 5 into the range fields and confirm with the popup's filter_icon. Then I wait until the last getItemList request has inv_count_max set to "5".

For the clear step, "wait for the last request" is not enough, because the last request already exists and still has the old range. I count the getItemList requests on the server before confirming and wait until the count grows, so I inspect the request caused by the clear. The cleared request may leave the keys out entirely or send them empty. Both are correct, so I compare against getOrDefault with an empty default and check both inv_count_min and inv_count_max. That needs java.util.Map and EditText imports. Typing goes through JobSteps.type, which I'm assuming is already imported or resolvable in this file; that needs a look.